When an app install finishes after the user has already left the apps list, the success result still fires the "add" callback and navigates again. That triggers an unwanted navigation from a screen that is no longer in front. A successful install should only move the user on while the list is actually showing.

AppsListScreen collects vmC.events in a LaunchedEffect(Unit) for as long as the content stays composed. On an InstallState with InstallStatus.SUCCESS it calls onAdd unconditionally. The collector keeps running while the composable is still composed but not in the foreground, for example when it is paused behind another destination. So a late SUCCESS fires onAdd even though the user has already navigated away, and that probably means a second or misplaced navigation. I could stop collecting when paused by using repeatOnLifecycle or collectAsStateWithLifecycle. But that would drop or delay the non-success handling, which clears the loading flag, so I'd rather keep collection as it is and gate only the navigation.

I read the lifecycle from LocalLifecycleOwner and call onAdd only when currentState is at least RESUMED. Other states still go through the existing else branch. A success that arrives while the screen is paused is simply not turned into navigation. Any follow-up has to come from elsewhere, and the Room record of the installed app is what I'd check there. A test should cover both cases: SUCCESS while resumed calls onAdd once, and SUCCESS while the screen is only started or created does not call it.